The checkout payment models use property names that don't match the API's field names. Examples are ccNumber, ccVerNum, street, stateCode, postalCode and savePayment on the Adyen card DTO. Related models have the same problem. Align the names with the wire fields (number, cvv, address1, state, postal, country, savePaymentMethod and so on) so that mapping code reads directly against the backend contract.

The Adyen credit card builder fills CreditCardAdyenDTO from the card details, the optional encrypted card and the stored address. Today it writes ccNumber, ccVerNum, street, streetTwo, stateCode, postalCode, countryCode and savePayment. The DTO is taking on the names the other models are moving to and the temporary payment method already uses: number, cvv, address1, address2, state, postal, country and savePaymentMethod. So the builder has to pass the same values under the new parameter names. The values themselves stay the same: encrypted fields fall back to plain ones, the country is "US", the save flag is the negated isTempCard, and the names still come from the split cardholder name. Card type detection moves from the toCreditCardType(cardNumber) call style to the extension form, cardNumber.toCreditCardType(). It still uses the unencrypted number, as before.

The same renaming runs through CreditCardModel, PaymentMethodModel, CreditCardDetails, StoreAddressModel and EvdarexCreditDetails, so their call sites change together. If the DTO is serialized, I still need to check how its JSON keys are produced. Renaming the properties could silently change what is sent. A test should build a DTO from both encrypted and plain inputs and check each renamed field, including the expDate format and a multi-word last name.